The logging entry point in com.talsatix.log is called LogManager2. The "2" suffix is unclear, and it makes every import and log call across the app read oddly. We want the class to go by the plain name LogManager, with all callers updated to match. Logging behaviour must not change. Every module, including AvatarView, should keep compiling and logging exactly as it does today.

AvatarView currently imports com.talsatix.log.LogManager2 and calls LogManager2.logger in three places. One is a verbose call at the end of onDraw. The other two are debug calls in updateAvatarView: one fires when KandyApplication.getSharedConfig() returns a null loader, the other when the named avatar is empty. Nothing here depends on the class name except the reference itself. Renaming the class to LogManager therefore means updating the import and those three call sites. The message strings stay exactly as they are, and so does the surrounding logic, such as the early return and setImageResource(placeholderResId).

I'm doing a plain rename rather than adding a LogManager alias that forwards to LogManager2. An alias would leave two names for the same thing. The class is final and is reached only through its static logger and static helpers like debug and warn, so a rename is mechanical. The catch is that every caller has to move together. That includes static imports of logger in the camera, database, push and connection classes, and static calls such as LogManager.warn and LogManager.debug in the chat classes. I still need to search the whole project for any remaining LogManager2 references. A clean build is the real test, plus a quick check that the log output is unchanged.